The photo page of the charging slideshow reaches into its libraries and its own fragment through unclear single-letter fields and methods. It gets its host activity from an internal field, reads its arguments from another, and styles the wave, loads the picture and stops the zoom through cryptic calls. Nobody can read or maintain this screen, and it breaks on any library or AndroidX update. The screen should use the documented public APIs of Fragment, Glide, WaveView and KenBurnsView. It should look and behave exactly as it does now: same wave colours and shape, same cross-fade, same zoom preference handling.

In onViewCreated, PhotoFragment gets its context by casting an unclear host field, this.t.b, to a type named c.l.a.e. It reads its arguments from a field called g_3. It sets up the WaveView with methods named b and c and an enum WaveView.a. It loads the image through d.c.a.b_2.e(...).j(file) with u(...) and s(...). When the zoom preference is off, it calls kenBurnsView.b() and then writes kenBurnsView.j = true directly. None of these names say what they do, and they tie the screen to internals that can change under it. The fix is to move each call to the public equivalent that matches how it is used here.

The mappings follow from what each call does. The host cast becomes getActivity(), typed as FragmentActivity, which is all the code needs for registerReceiver. g_3 becomes getArguments(). On the wave, b(amplitude, color) is the border setter, so it becomes setBorder. c(behind, front) becomes setWaveColor, and the CIRCLE shape comes from WaveView.ShapeType. The image load becomes Glide.with(kenBurnsView).load(file) with a 500 ms DrawableTransitionOptions cross-fade and into(kenBurnsView). On KenBurnsView, b() is resume(). Setting j = true probably marks the view as paused, so I call pause() rather than touching the flag. That lets the view handle its own state and not just a raw field. I considered wrapping these calls in small helpers, but direct library calls are clearer here and match how other screens are being rewritten.

Order matters, because visible behaviour has to stay the same. setBorder still runs twice: first with the initial waveColor, then again after waveColor is set to the new parse value. The water level stays at 1.0f. The zoom-off branch still resumes and then pauses, so the first frame is drawn before the view freezes. getActivity() could in theory return null, but onViewCreated runs while the fragment is attached, and the old cast had the same risk with registerReceiver. Missing arguments still skip the image load, because the null check on args stays.

A test should cover three things. First, with arguments holding an imagePath, the image is loaded into the KenBurnsView. Second, with no arguments, nothing is loaded and nothing crashes. Third, with the zoom preference set to false, the view ends up paused, and with it true, the view keeps animating. It should also check that the wave is circular and uses the expected colours. The Glide, WaveView and KenBurnsView dependencies must expose these public names at the versions the build uses, which probably needs a look in the build configuration. Other screens are getting the same kind of rewrite.